Every report screen builds its table with an adapter class called ReportAdapter2. That name suggests an older or alternate version exists, but it does not. It is the single adapter all report fragments use. It should be called plainly ReportAdapter, with every report screen pointing at it. This keeps the naming honest and avoids confusion about which adapter to use. The reports themselves should look and behave exactly as they do now.

Today NationalSavingReportFragment imports adapter.ReportAdapter2 and constructs it in three places. Two are in the yearly and monthly branches of the report-building code, where it wraps either the filtered list or this.arrayList. The third is in showReport, which wraps the rows passed in. PPF, SIP, equity, Atal Pension, Jeevan Jyoti, the abstract MonthlyReportFragment and a couple of other report fragments do the same thing. The trailing "2" carries no meaning. It is just a leftover name for the one adapter that takes a list of ReportRow. I am renaming the class itself to ReportAdapter and updating every import and constructor call. I am not adding an alias or a subclass to keep the old name alive, because that would keep the confusing name around.

I am deliberately leaving local variables such as reportAdapter2 and rowAdapter2 as they are. That keeps this purely a type rename, with no behaviour change. The layout manager setup and the setAdapter calls stay the same, and so does the showReport path. The adapter file and its class declaration need to change too. I still need to grep for any remaining ReportAdapter2 references, in code or in any other place that might name the class, so the build does not break. There is no logic to test. A compile check plus a quick look at a yearly and a monthly report is enough to confirm the rows still render.